The server-backed UI tests tap the screen in four different ways. Some call `performClick()` directly on a view, some wrap a boolean-returning tap in `assertTrue`, some use a separate "tap around" helper, and the services rule keeps its own "tap the text under a root" function. The result is that a tap which lands on nothing fails loudly in some tests and passes silently in others. A direct click also skips what a real finger would meet. I want one shared way to tap a view, and one to tap a shown text, that act like a finger and always fail when nothing takes the tap.

Today the replenishers test calls `service.vb.connect.performClick()` and `request.vb.btnReplenish.performClick()` and throws away the result. It uses `assertTrue(Screens.tap(...))` for the "my numbers" view, `Screens.tapAround(...)` for the row's `iv_manage` image, and `rule.tap(root, text)` for rows found by their text. Only some of these paths check that anything happened. `performClick` also fires the listener on exactly that view, whether or not a finger would reach it. The row menu case shows why that matters: the image itself does not take the tap, but the nearest clickable view around it does. `tapAround` exists just for that, yet the plain calls do not behave that way.

I want two entry points on `Screens`. `press(view)` taps a view as a finger would, resolving to the nearest view around it that takes the tap, and it fails the test itself when nothing does, so callers drop their `assertTrue`. `tap(root, text)` finds the text under a root and presses it. It moves out of `ServicesServerRule`, because the text lookup is not specific to that rule and the catalogue and where-services tests both need it. Keeping it on the rule would leave two homes for the same gesture. `tapAround` folds into `press`.

The other callers have to move with this. `ServicesServerRule.openCategory` and `openTariff` switch to `Screens.press` and `Screens.tap`, and the rule's own `tap` goes away. `MainShellTest`'s bottom-navigation `tab` helper and its menu entries change the same way, as do `ServicesCatalogueTest` and `WhereServicesTest`. While I'm in the rule I'll also tidy the imports and the post-sign-in step. The step before a tap stays as it is: `Screens.waitUntil` on `isShown` or `isEnabled`, and `rule.pause()` for the app's one-second tap debounce. `press` should not wait or retry on its own.

To pin this down, the replenishers flow should still pass end to end. Connecting should leave 22 in the connected set, deleting a number should remove "+996 700 111 222" from the list, and the roaming top-up should record "996700111222:50". Beyond that, a press on a view with no clickable view around it should fail rather than pass.